The location details screen has two problems. When a location has no first address line, the shown address starts with a stray ", ", so it reads ", C" instead of "C". The directions button also builds a geo URI with literal angle brackets around the coordinates and an unencoded name, and maps apps cannot read it properly. The address should read cleanly, and the directions link should be a well-formed geo URI.

The address is built by starting from Address1 when it is present. Every later non-empty part is then appended after ", ". If Address1 is empty, the builder starts empty and the first part still gets a ", " in front of it, so we get ", C". The least disruptive fix is to strip the leading ", " after the parts are joined, and only when Address1 is empty and the string really starts with that separator. The ordering and separators stay as they are. An all-empty location still yields an empty string, so the existing TextUtils.isEmpty guard before setText still decides what happens there. I'm updating the comment above the concatenation, which currently states the ", C" result as expected behaviour.

The directions intent wraps latitude and longitude in literal "<" and ">". Those look like placeholders copied from the geo URI documentation and are not valid syntax. I'll emit "geo:lat,lng?q=lat,lng(name)" instead. The entity name goes into the URI, so spaces and reserved characters need encoding, and I'll run it through Uri.encode. The existing screen test asserts the old bracketed string. It should now expect "geo:37.7936,-122.3958?q=37.7936,-122.3958(Harbor%20Office)", which pins both the coordinate format and the encoding of the space in the name. A test for the empty-Address1 case would also be worth adding.